The New Ticket form misbehaves in several ways. If I map a contact, open the contact screen again and press Back, the mapped contact is lost. If the backend refuses a save, for example because the session has ended, or sends a malformed reply, no message appears and the save button stays dead. If I keep typing after picking a customer suggestion, a progress dialog can hang and no new search runs. The app can also crash when a delayed customer search fires after I leave, or when the system rebuilds the form behind the contact screen. All of these should work.

Several separate faults sit in NewTicketFragment, and I want to fix them together because the same ticket flow exercises all of them. The customer name field starts a Timer. Its task calls getActivity().runOnUiThread. Timer tasks run on a background thread, so if the screen is gone by the time it fires, getActivity() returns null and the call throws. I'll read the activity into a local and post only when it is not null. I won't cancel the timer elsewhere; a null check at the point of use covers every way of leaving.

In the same callback, flag1 == 1 means the first text change after a dropdown, which the code treats as a chosen suggestion. It shows pDlg, then loops over liststageeee looking for a case-insensitive exact name match. If one matches, it sets the tag and calls SelectProduct. If nothing matches, pDlg is never dismissed, so the spinner hangs and the typed text never triggers a search. Without a match the user simply kept typing. So I'll record whether a match was found. When none is, I'll dismiss the dialog, set flag1 to 2 and call CustomerSearch(getCustomSearch()) again. I think 2 is the searching state, but that needs a check against the rest of the flag handling.

The lost contact comes from how seq_code is handed on. When the contact screen is opened, if seq_code is non-empty, it goes into the bundle and is then cleared along with Seq_name. When the form is drawn again, onCreateView restores map_contact's text from mName but leaves seq_code empty, so the code of the mapped contact is gone. I'll keep the code in a separate field, mcode, set in mapCode. onCreateView will copy it back into seq_code whenever mName is present. The existing check also compares strings with !=, which tests identity rather than content. An empty string that didn't come from a literal would probably pass it. I'll use !"".equals(seq_code), which is also null-safe.

mapCode itself writes straight to map_contact and tv_custname. The contact screen is getting an empty constructor and a target fragment so the system can rebuild it. In that case, this form can be a new instance whose views don't exist yet, and mapCode would throw. I'll store the values and touch the views only when map_contact is not null. onCreateView already applies mName and Customcode when it draws, and with mcode it will restore the code too.

On save, tvsavechanges is made unclickable before the request. Today only onErrorResponse turns it back on. A reply whose Status or Status_message is not "success" leaves the form silently stuck, and a JSONException does nothing but print a stack trace. I'll add an else branch that re-enables the button and shows status_Message as a toast. The catch block will re-enable the button and show "Error...please try again", matching the wording used in the contact screen. I'll also bring the comments about clickability up to date.

A test should open New Ticket, choose a customer and map a contact. It should then open contacts again, pop the back stack and wait for the form. A save after that must still carry the mapped contact's code. Another case clears the backend sessions before tapping save. The refusal message should appear as a toast, and the button should work again. I'd also like a case that types past a chosen suggestion, to check that the dialog is dismissed and a fresh search request goes out.